Saving an image to the gallery from the save-image screen misbehaves. The success toast appears even when writing the file fails, so users are told "图片保存成功" when nothing was saved. The worker thread that does the saving also never finishes: it stays in its message loop after the work is done, so every save leaves a thread behind. The success message and the gallery refresh should happen only after a real successful write, and the saving thread should end once its work is complete.

Right now saveImageToGallery runs on a worker thread. It calls Looper.prepare(), writes the bitmap as a JPEG under an "epai" directory on external storage, and catches FileNotFoundException and IOException by only printing the stack trace. After that it always sends the media-scanner broadcast and shows the toast on the worker thread, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. And since a failed write falls through the catch blocks, the scan broadcast and the success toast still fire.

I'll track a saved flag that is set only after compress, flush and close all succeed, and put the broadcast and the toast behind it. Rather than keep the toast on the worker's looper, I'll post it to the main looper through a Handler with a final copy of the context. Then the worker's looper is no longer needed for the toast, so I can call quit() on it before loop(). loop() then returns right away and the thread ends. Removing prepare/loop entirely would be cleaner, but keeping the existing shape is the smaller change. It is probably harmless, though I still need to check that no caller relies on this thread's looper.

A test should check three things. On a failed write (for example, an unwritable directory) no toast and no broadcast appear. On success, exactly one toast appears on the main thread. In both cases the method returns and does not block.